The snow effect loads its three flake bitmaps through raw integer resource IDs. If the drawables are added, removed or renamed, the numbers point at the wrong images or at nothing. It should use the app's named drawable resources, so resource changes stay correct and the code is readable.

SnowEffect fills images[0..2] from literal IDs 2130837619, 2130837618 and 2130837617 when a context is present. These values are generated build output. They are only valid for one particular layout of the resource table, so any edit to the drawables can silently shift them. I want to import the project's R class and refer to the small, medium and large snowflake drawables by name, keeping the same index order that the size range depends on. I read the descending IDs as small, medium, large, so I need to confirm the drawable names actually match those sizes.

PetAnimation has the same problem with a base ID plus an offset, so it moves to R.drawable.pet_00 in the same pass. The arithmetic there still assumes the frames are contiguous. A check should confirm that each snow index loads the expected bitmap and that the build resolves all the named drawables.